The settings record uses cryptic three-letter field names such as neo, nmo and nsl, so code reading or writing night-end, minimum-minutes and sighting-location settings is hard to follow. These fields should have descriptive names everywhere they are used, with no change in behaviour.

In ActivitySpinnerListener, a spinner selection reloads all records through AppState.prayerCalculator and copies the first one into SettingsStore with setSettings. For the minutes spinner it then writes cmbMinMinutes' position into settings.nmo, and in the other branch it writes cmbNightEnd's position into settings.neo. After that it calls applyUpdate. These abbreviations give no hint of meaning. SharedNighttimeActivity already reads nightEndIndex and minimumMinutesIndex, so the record's fields are being renamed to descriptive names across the project. The listener has to follow or it will not compile. I keep the flow exactly as it is, only switching to minimumMinutesIndex and nightEndIndex.

The same rename reaches the SettingsStore copy code, the PrayerRecord constructor call, and the activity. The activity also drops the LocationSettings alias and assigns sightingLocation directly. Some fields, such as tm5, pr5 and pvt, keep their short names, and I leave them untouched. The activity test should check that selecting cmbNightEnd 2 and cmbMinMinutes 3 saves those values into nightEndIndex and minimumMinutesIndex. It should also check that the suggested-values menu resets them to 0 and 1.